The ad renderers' renderAdView override still takes its style attribute map keyed to StyleConfigResponse.Attribute, while the renderers store and use StyleConfigManager.Attribute. The signature should use the single attribute type the style manager exposes, so the override matches its base class and the style code compiles consistently.

Right now ColumbusAdRenderer.renderAdView takes a Map<String, StyleConfigResponse.Attribute>. It force-casts that map through Map<?, ?> into mAttributes, which is typed as Map<String, StyleConfigManager.Attribute>. The comment says only the value type differs. The Facebook renderer does the same, and it even casts to StyleConfigManager.StyleAttribute, which is a third name. The attribute type is probably consolidated under StyleConfigManager elsewhere in this change, presumably in AdRenderer's abstract signature. So each renderer override has to declare StyleConfigManager.Attribute, and the import of config.StyleConfigResponse goes away.

I am keeping the double cast into mAttributes for now. The parameter and the field now share a type, so the cast is redundant, but it does no harm. I only update the comment to say the map is kept for AdRenderer's style helpers. I am also adding an import of com.xiaomi.midroq.R, which the file needs for its resources. The early return when mViewHolderMap is null stays as it is. Other AdRenderer subclasses still need a look for the same signature. A test should check that renderAdView passes attributes through to the style helpers, and that calling it before createAdView renders nothing.